On the group-rename screen, the character count under the name field stays stale while the user types; it should show the current length out of 20 after every edit. Separately, saving can crash when no cached info exists for the group; it should skip quietly instead.

The afterTextChange listener on editGroupName only calls changeBtnStatus, so tvShowNum is never touched as the user types and the count goes stale. Since that listener already fires on every edit and receives the current text, I set tvShowNum to the text length followed by "/20" there, next to the button update. That avoids adding a second watcher. The 20 is the label format I'm writing; whether the field actually caps input at 20 probably lives in the layout and still needs a look.

In saveGroupCache, RongUserInfoManager.getInstance().getGroupInfo(targetId) is assigned to a non-null Group. If the SDK has nothing cached for targetId, it probably returns null, and assigning that to the non-null Group then crashes. Returning early keeps it simple: with no cached group, there is nothing to update in IMManager.updateGroupInfoCache. Tests should check that the counter follows typing and deleting, including down to empty, and that saving with no cached group neither crashes nor writes to the cache.